The trade-order poller still refers to Volley's response listener by the unclear type name `x` and builds its query address from the old trade base-URL config field. It should use Volley's real listener type and the current trade endpoint setting, so that polling compiles and reaches the right server.

Today `TradeOrderPoller` imports `com.android.volley.x` and types its `listener` field as `x`, holding a `TradeOrderListener`. Its query URL is `AppConfig2.getInstance().tradeBaseUrl` followed by `queryOneTradeOrder.do?` and the `id` parameter. Other services in this change (SMS, order, version, login) move from their `...BaseUrl`/`serverUrl` fields to per-service URL fields. So `AppConfig2` probably now exposes a trade URL field instead of `tradeBaseUrl`, and the `x` name is being replaced with `Response.Listener` across the project. Java has no type aliases, so I have to refer to Volley's `Response.Listener` by that name in both the import and the field type.

The edit has to land together with `TradeOrderListener`. If that class still implements `x`, assigning it to a `Response.Listener` field will not compile. I keep the raw, unparameterised listener type the code uses now rather than adding generics here. I also leave the `TradeOrderPoller` polling state, `tradeOrderId`, `deadline` and `polling`, untouched. A test should check that the poll request URL starts with the configured trade URL, ends with `queryOneTradeOrder.do?`, carries the `id` parameter, and that responses still reach `TradeOrderListener`.